The read-record shelf is broken. Its empty/list toggling refers to an empty-state view that its layout binding does not provide under that name; the binding's empty text is tvEmpty. Pressing UP on the grid also crashes if the shared bookshelf focus value was never set, and it can act on focus from another screen. The shelf should show its empty message for an empty history, and UP should behave safely from the top row.

Right now ReadRecordFragment toggles mBind.emptyView in both load paths, but FragmentReadRecordShelfBinding exposes the empty text as tvEmpty. So I point both the empty-list branch and the non-empty branch at tvEmpty and keep the recyclerView toggling as is. The generated binding also drives tvEmpty from the view model, and it should count an empty data list as empty as well as a null one. That way the manual toggling and the bound expression agree.

The UP handler reads bookShelfViewModel.bookFocusData.value!!, which throws when nothing has posted a value yet. That LiveData is shared, and BookListActivity writes it too, so even when set it may describe focus somewhere else. I'd rather not just swap `!!` for a default. I'll compare against the fragment's own focusPos, which stays scoped to this grid, and make CollectRecordFragment do the same. I still need to confirm that focusPos is updated on every focus change in this grid and starts at a sensible value. The six-span top-row rule stays unchanged: only positions 0 to 5 consume UP and post "readRecord", and lower rows fall through to the grid's focus search. A test should cover three cases: UP before any focus event does not crash, UP from the top row posts the event, and an empty record list shows tvEmpty with the list hidden.